When I open an app that is protected by the app lock, the pattern lock screen is sometimes launched more than once for that single open. The foreground watcher keeps reporting the protected app as being in front until the lock screen has actually appeared, and it reacts to it again in the meantime. The lock screen should start once per entry into a protected app, and it should still start again the next time I leave and return. The watcher's state is also shared between the main thread and its worker thread, and that sharing should be reliable.

The worker loop in runForever polls getForegroundApp about every 210 ms while lockState is on. When the top package is in the lock list, it flags the package to be locked, and lockApp clears that flag and starts PatternUnlockActivity. The loop skips its sleep after lockApp on the assumption that the cleared flag cannot fire twice. That assumption fails because usage events keep naming the protected package as the front app until the lock screen resumes. On the next pass the package is still in front and still in the lock list, so it is flagged again and another lock screen is started.

My plan is to have lockApp remember the package it just locked, and to stop the loop from flagging that package while it remains the reported top package. As soon as any other package is in front, the memory is cleared, and the lock screen's own package counts as another package once it resumes. Leaving and coming back then locks again as it should. I prefer this to a fixed delay or a time window after lockApp because it follows what the usage events report rather than a guess about timing. It also needs no callback from the activity back into the service. I compare before the TextUtils.isEmpty check, so I need to confirm that getForegroundApp returns an empty string and never null.

The second problem is threading. onTaskRemoved and onDestroy set threadIsTerminate to false on the main thread while the worker reads it in its loop condition, so the field should be volatile. unlockedPackages is a LinkedList. The main thread adds to it and walks it on screen-off while the worker searches it, which risks a ConcurrentModificationException or a corrupted list. A CopyOnWriteArrayList fits here because the list is small, writes are rare and reads happen on every pass, so I don't need locking at each access. lockingPackage is written in lockApp and read in the loop, probably both on the worker thread, and I should check that.

A test should make usage events keep reporting a protected package for several passes and assert that the lock screen starts once. It should then put another package in front, bring the protected one back, and expect a second start. A screen-off while the worker is running should walk the list without error.